In the conversation chat list, photo and video messages sometimes show the wrong image after scrolling. A recycled row can display a picture or video preview that belongs to a different message, and an expired item can be overwritten by a late-arriving image. Separately, a message row that offers the resend button can still show the generating progress indicators and loading animation left from an earlier state. Each row should show only its own content and the indicators that match its current state, so users are not misled about what a message contains or whether it is still loading.

Right now the photo and video binding paths in `ConversationChatAdapter` start a Glide bitmap load for the JPG URL into a custom target and do nothing with the returned request. `PhotoHolder` and `VideoHolder` carry only their bindings, so nothing remembers a load that is still in flight. When RecyclerView reuses a holder, the old load keeps running, and when it finishes its callback writes into `ivPhoto`, which now belongs to another message. The expired path is exposed the same way: it shows the destroyed placeholder, but an earlier load can land on top of it afterwards.

My fix is to give each holder a field for its current `CustomTarget<Bitmap>`. I assign the result of the Glide chain to that field, which probably works because `into` with a custom target returns the target. At the start of every bind I call `Glide.with(ivPhoto).clear` on the stored target and set the field to null. Clearing before the `item.state == "expire"` check matters, because an expired item starts no new load and would otherwise still receive the old bitmap. I considered clearing on `ivPhoto` itself, but a custom target is not tied to the view, so clearing the view would not cancel it. Clearing from `onViewRecycled` would also work, but doing it at bind covers the same case and keeps the logic with the load. Clearing a null target should be a harmless no-op on first bind, though I still want to confirm that.

The resend branch has the same recycling problem with visibility. The other branch of that condition makes `loadingLottie` and the progress views visible, and the resend branch only shows `resendButton`. A reused row keeps the spinners. I will set `generatingProgress`, `progressHorizontal` and `loadingLottie` to GONE there.

For tests, I want to bind a photo holder with one URL and then rebind it with another, or with an expired item, before the first load completes. No stale bitmap should appear, and the lottie visibility should match the final item. The same check applies to video previews. A row that goes from generating to the resend state should end up with no progress views visible.